The agent type in com.norvanix.server.remote carries an "I" prefix as IAgent, which clashes with the naming used elsewhere in the package, such as AgentListener and AgentFactory. It should be called Agent everywhere, so that listeners, tests and callers use one consistent name.

Today AgentListener.onReadyToPlay takes an IAgent, and implementers declare IAgent to match that signature, most of them by importing com.norvanix.server.remote.IAgent. That includes MultiplePullTest's anonymous listener, which calls player.play() once the agent is ready. Once the type is renamed to Agent and the listener interface's signature follows, any implementer still declaring IAgent no longer overrides the method and fails to compile because of its @Override. So this test has to switch both its import and the parameter type, with the play() call left as it is.

I'm doing a plain rename rather than keeping IAgent as a deprecated alias. Two names for one type would leave the inconsistency in place. The same edit goes across every other AgentListener implementer, including the CDN manager, the republisher, the pull listeners and the various agent tests, and I still need to sweep for any remaining IAgent references. There is no behaviour change. The check is that everything compiles and the existing tests still run.